When a logged-in user favourites a drama and the server refuses the request, the home screen has to return to the earlier state: not favourited, and both the favourite count and its display text back at zero. This needs a test so a stale optimistic update cannot linger.

The home view model probably updates the favourite state optimistically when toggleFavor is called, and only later learns whether the backend accepted it. The existing tests cover toggling while logged out, which asks for login and changes nothing. They do not cover a logged-in session whose token the fake backend does not recognise. In that case the request is refused after the UI has already flipped, and if the rollback is missing or partial, isFavorited, collectNum and the collectCount string can disagree or stay wrong.

I'm adding a test that saves a login session with the token "not-issued", builds the view model, and waits for loading to finish. It then toggles the favourite on item 1 and waits until content shows isFavorited false, collectNum 0 and collectCount "0". Checking all three together catches a rollback that restores the flag but leaves the count or the formatted text behind. Waiting with awaitUntil instead of asserting right away allows for the asynchronous round trip.